ChannelMetaDataTask refers to the Gson element type as gson.JsonElement in its superclass, its call() return type and its result callback. That is not a real package, so the class does not compile against the Gson library the SDK uses. The same problem appears in other task classes. The task types need to resolve properly so the SDK builds.

Right now ChannelMetaDataTask extends AbstractTask<gson.JsonElement>. It uses the same unresolvable gson prefix in call() and onResultForUiThread. The Gson library's package is com.google.gson, so each of those references fails to resolve. The fix is to fully qualify them as com.google.gson.JsonElement. I could add an import and use the short name, but qualifying in place matches how UpdatePushPreferenceTask is being corrected. It also keeps the edit confined to the three type references. The logic in call() does not change: a null key still throws SendBirdException with code 800110 before any request is made. The empty UI-thread callback also stays the same.

The same gson-prefix problem probably exists in other tasks. UpdatePushPreferenceTask gets the same treatment and also moves to ApiClient.put and ApiEndpoint. The AbstractTask generic signature still needs a look to confirm the types line up. A test should pin down that a null key raises code 800110 without any request being made.